The popup menu click handlers in ListViewAdapter contain a redundant cast. Each one casts the item fetched from the adapter to PopupMenuItem even though the adapter is already typed to return that class. The code should read cleanly and stop drawing redundant-cast warnings, with no change in behaviour.

In both onItemClick listeners set on the popup, the code casts parent.getAdapter() to ArrayAdapter<PopupMenuItem>. It then wraps the result of getItem(position) in a second cast to PopupMenuItem before calling execute(). Because the adapter is already cast to ArrayAdapter<PopupMenuItem>, getItem returns PopupMenuItem, so the outer cast adds nothing. It only clutters the line and is probably what IDE or lint warnings flag. I drop the outer cast in both places and keep the adapter cast, which is still needed because getAdapter() returns an untyped Adapter. The unchecked generic cast stays as it is.

Behaviour is the same: the same item gets execute() called, and popup.dismiss() still follows. The two listeners are near duplicates, and merging them into one shared listener would be a bigger refactor than this cleanup needs. No new test is needed beyond checking that the code still compiles and that tapping a popup entry still runs its action and closes the popup.